On the reserve-time selection screen, the doctor's note never adds the line saying the reservation is finalized after payment. It stays missing even for a visit type where the doctor has a positive maximum patient count (type 1) or a positive minimum age (type 2). The screen can also crash at that check if the visit type arrives in a form it does not expect. Separately, the "saving selected time" dialog and the screen's other progress dialog can interfere, so the wrong one may be closed when a reservation returns. Patients should see the right note and a dependable progress indicator.

Right now `visitType` comes from `getIntent().getStringExtra("visitType")` and is then compared with `visitType.equals(1)` and `visitType.equals(2)`. A String never equals a boxed Integer, so both branches are always false and the payment sentence is never appended. If the sender puts the extra as an int rather than a string, `getStringExtra` probably returns null, and the `equals` call then throws. I plan to read the raw value with `getIntent().getExtras().get("visitType")`, pass it through `String.valueOf`, and compare it against "1" and "2". That handles both an int extra and a string extra, and a missing value becomes the text "null", which matches neither branch and does not crash. I prefer this to switching to `getIntExtra`, because I can't be sure what type the callers send. `getExtras()` is already dereferenced for `timesList` and `selectedDoctor`, so reading through it adds no new null risk.

The second problem is the single `progressDialog` field. The reserve flow builds a new, non-cancelable dialog in that field, and `onReserveResult` cancels whatever the field holds when the request finishes. The field probably also backs another loading indicator on this screen, and I still need to check that. If so, the reservation callback could close the wrong dialog, or leave its own non-cancelable dialog on screen and block every later pick. I'll give the reservation its own `reserveDialog` field, create and show it where the request starts, and cancel it in `onReserveResult`. Other uses of `progressDialog` stay as they are.

A test should check that each visit type shows the payment sentence only when its doctor field is positive, whether the extra is an int or a string. It should also check that a missing extra shows the plain note. Finally, after a reservation result comes back, only the reserve dialog should be dismissed.